The bill ID lookup in the COB routine runs even when the previous step has set ERROR_FLAG, because only RETURN_ERROR decides whether it runs. A failed earlier step should stop the bill lookup, so it does not proceed on bad or missing input.

Right now, after lbl_CHECK_REQD_INFO returns with LABEL_NULL, the routine checks NOT(_RETURN_ERROR) before calling lbl_GET_BILL_ID, and the comment says so: ERROR_FLAG from the previous step is ignored. If the earlier step flags an error without setting RETURN_ERROR, the lookup still runs. The intent is that the previous step's outcome gates the lookup. I'll test _ERROR_FLAG in the condition and update the comment to match.

An option would be to require both flags to be clear. That isn't what's asked, though, and it would change behaviour in cases where RETURN_ERROR is set but ERROR_FLAG is not. I'll keep it to ERROR_FLAG alone. I still need to check where each flag is set, probably inside lbl_CHECK_REQD_INFO, so I know which one the previous step actually writes. A test should confirm three things: lbl_GET_BILL_ID is skipped when ERROR_FLAG is true, it runs when ERROR_FLAG is false, and RETURN_ERROR alone no longer decides this.